AppUtils has readability problems in its bit-manipulation helpers that make them harder to review than they need to be. The parameter of buildBitmask is misspelled "isFromSartPos", and both its Javadoc and its inline comment repeat the typo. The pixel set and read helpers store the bit position within a byte in a variable called "aa". They also carry a redundant int cast and a temporary boolean that is returned straight away. I want these cleaned up so the code reads clearly, with no change in behaviour for any caller.

The buildBitmask method takes showLen and a flag for whether to fill from the start position. It builds a 16-bit mask from the most significant bit down. With the flag set, the top showLen bits are set. Without it, only the showLen-th bit is set. The flag is spelled isFromSartPos in the signature, the Javadoc @param and the explanatory comment. I am renaming it to isFromStartPos everywhere it appears. It is a positional parameter, so callers are unaffected.

In the pixel setter, both the light and clear branches switch on x % 8, which is held in a variable named aa. That name says nothing, so I am calling it bit, because it is the bit position inside byte n. The read helper does the same. In that helper, the x == 0 shortcut assigns a boolean called result and then returns it. I am returning the expression directly. That also avoids confusion with the int result declared a few lines later. The case 0 branch indexes m[(int) x / 8]. x is already an int, since x % 8 is assigned to an int without a cast, so the cast is redundant and can go. Everything else stays as it is: the masks, the Math.floor computation of n and the switch structure.

Related files get the same treatment. In FontRenderer I am dropping redundant int casts and renaming out1 to rows. In AudioVisualizer I am dropping a null cast to CommandCallback. That removal probably relies on sendPlayTestDelayed having a single overload, which needs a look before I rely on it. No tests should need changes. Existing coverage of buildBitmask should still pass, for example showLen 3 giving 0xE000 with the flag and 0x2000 without it, 0 or less and above 16 giving 0, and pixel set and read round trips at x = 0 and at byte boundaries.